Theme colour lookups in the keyboard UI are written as static calls on a KeyboardThemeColors holder with the context passed in. In DictionaryKeyboard this appears in the night-mode check for description text and in the action container and search label colours. Callers should read their theme colour and night-mode state straight from the Context in hand, the same way across every keyboard view, adapter and store.

Right now DictionaryKeyboard calls KeyboardThemeColors.isNightMode(context) when it picks the description colour for each result. It also uses KeyboardThemeColors.getPrimaryBackgroundColor(context) and getActionColor(context) in onFreeUsageUpdated. The top bar, ChipAdapter, ResultViewHolder, the layout listener, the direct store and the option keyboards all make the same static calls. I want Context receiver functions instead, imported one by one: isNightMode, getPrimaryBackgroundColor, getActionColor, getBackgroundColor and getPrimaryTextColor. I'm not doing a per-file wrapper, because then every caller would still need the holder.

In this file the swap only changes how the call is written. Each lookup still uses the same context, and the description colour is still picked again for each result, so a day/night switch still shows on the next result. Every file that imports KeyboardThemeColors has to move over together, so I need to check the project for any caller I haven't touched yet. Then I can decide whether the holder can go. A test should pin down that each new function returns the same colour as the old static method in both day and night configurations.